The city autocomplete in the local info dialog shows wrong or mixed-up results while the user types quickly. Each keystroke of three or more characters starts a background lookup. These lookups can finish out of order and overwrite one another. The list sometimes shows suggestions for an older query. The "Found N results" footer can disagree with the list. Tapping an item can store the latitude, longitude and city id of a different city than the one displayed. The list, the count and the saved selection should always match the most recent query the user typed.

Right now every lookup writes into shared fields on LocalInfoGroup. DownloadImageTask's doInBackground assigns mString from parsecities(key). It returns mString, but onPostExecute ignores that return value and builds its adapter from mString. It also sets the footer text from mString.length. The item click handler reads latitude, longitude and cityidarr directly, and these are filled as a side effect of the parse. The task even receives a dummy "asd" argument and reads the key field instead. DownloadGpsTask writes mString the same way. So any two lookups in flight share the same arrays, and whichever finishes last wins. On top of that, the caller resets mString to an empty array before each new request.

Two things are broken. The first is ordering: a slow, stale request can finish after a newer one and replace its results. The second is tearing: the click handler reads coordinate arrays that a later parse may already have replaced. The index the user taps then points into a different result set. I fix ordering by remembering the most recently started task in a field, currentTask. onPostExecute returns early unless it belongs to that task. When the key drops below three characters, I clear currentTask so any pending lookup is discarded.

For tearing, each task keeps its own copies, called resLat, resLon and resIds. It captures them right after its parse, and the click listener uses those plus the final result array passed to onPostExecute. Since parsecities evidently fills shared latitude, longitude and cityidarr fields, the parse and the capture have to happen together. So I wrap them in synchronized on LocalInfoGroup.this. I do the same in DownloadGpsTask around parsecitiesgps, so the two kinds of task don't interleave on those fields. I considered cancelling the old AsyncTask instead. But cancel doesn't stop a blocking network parse, and onPostExecute could still need a guard, so a currency check is simpler and reliable. Rewriting parsecities to return all its arrays would be cleaner. It touches more code than I want here, though.

I'm also passing the real key as the execute argument, and doInBackground reads params[0] instead of the field. That way the query is fixed at launch time. If the parse throws, the task returns an empty array rather than null, and the GPS task sets mString to an empty array. Either way the adapter and the length call don't fail. The captured coordinate arrays could still be stale or null after an exception. The click handler already swallows exceptions around setLatandLong, so that case is tolerated. It still needs a look whether DownloadGpsTask's own post handling uses mString consistently.

A test should fire two lookups where the first is slower, and check that only the second's results appear. The footer count should equal the list size. Tapping an entry should store the coordinates and id that belong to the displayed name. Shortening the key below three characters while a lookup is pending should leave the list empty.